The controller that turns voice text into broadcasts for the Tvwn karaoke app is hard to read. A private helper named as if it resolves a song name actually looks up a singer, and it is called exactly where the singer is being filled in. Overridden methods use parameter names that do not match what they receive. Every branch also stores its action code in a throwaway local, and the JSON payload builders use cryptic names. Please clean up the naming and noise so the code says what it does, without changing any behaviour or the broadcast format.

Right now dispatchCommand walks a long if/else chain of phrase checks. Almost every branch ends by putting a literal into a local such as action, actionCtl or ctlAction and then handing that local straight to sendControlAction. The locals are never used again, so each one only doubles the line count and makes it harder to see which phrase maps to which code ("17", "1", "2", "13", "11", "12", "previous", "7", "open_fav", "15", "14", "open_recent", and the fall-through "4", "8", "9", "Latest", "Popular", "Leaderboard"). I will pass the literals directly. The values stay exactly as they are, since the receiving app depends on them.

The most misleading piece is resolveSongName(String word). It just returns KtvTextUtils.findSinger(context, word), and its only caller assigns the result to singerName when that is still empty. Anyone reading the search branch would think a song name is being put into the singer field. I will rename the helper to findSinger with a text parameter, so it matches both the utility it wraps and the variable it fills. This is a private method, and I believe that call is its only use, though I will grep the file to be sure before renaming.

The overrides have parameter names that describe nothing or the wrong thing. openByRawName takes cmd, openBySingerName takes speech and openBySongName takes query, yet the doc comment says all three go through the same phrase matching and each just calls dispatchCommand. I will name all three text. openHomePage(intention) forwards to openByRawName, so it becomes text too. setLaunchTarget(intention) becomes target, and setCustomLaunch(listening) becomes customLaunch. All of these bodies are empty or pure forwarders, so renaming their parameters is a local change that callers never see.

isAppInstalled(String name) needs more care. Its doc comment says the argument is ignored and the check always uses the packageName field. If I rename the parameter to packageName so it reads naturally as an override, the parameter shadows the field. The body must then say this.packageName, or it will quietly start checking whatever the caller passes in. I will write it that way so it keeps checking the configured package.

In sendControlAction, sendPageAction, the page-turn sender, sendSearch and the seasons sender, the payload is built with ja, jo, jo1, jparam and jObj. I will use entries for the array and entry for the single object. In sendSearch I will use songEntry and singerEntry, because it adds two objects, MUSIC_SEARCH then ACTOR_SEARCH, and the names should tell them apart. I will call the nested objects params, matching the key they go under. The parameter of sendControlAction becomes action. The keys, the extra strings ("保留" versus "保留字段"), the order in which entries are added, the voiceResult bundle key, the action and the flags all stay the same.

Nothing outside this file should need to change, because the renamed methods are private or are parameter-only renames of overrides. The behaviour to protect is byte-for-byte identical broadcasts, and any test should check that. For a few phrases, say 单曲循环, a previous-track phrase and a singer-plus-song search, it should capture the sent Intent and assert the package, the action and the exact voiceResult JSON. It should also check that isAppInstalled still checks the configured package when given an unrelated argument.